The login result object carries only the user's data and has no way to say which main screen to open after login, so the app cannot route users to different home screens. The login result should carry that target. Callers also need to be able to set the user's college company id after parsing, which they cannot do today.

Right now LoginResult holds uid, registeredStatus and a nested User, and it exposes only getters for these. The nested User has getCollegeCompanyId but no setter for it. Whatever handles login probably decides the next screen on its own, and nothing in the result says where to go. I want the login response, or whoever post-processes it, to state the class name of the main screen. So I'm adding a public mainClassName field with a getter and setter, in the same public-field-plus-accessor style the class already uses. I'm also adding setCollegeCompanyId to User so the value can be filled in or corrected after parsing.

The field is a plain String and can be null, so the navigation code has to fall back to a default main screen when it is missing or when the class cannot be found. I still need to check the JSON field naming so the parser maps it. Tests should cover a round trip through both setters and a null mainClassName.